When a rest takeover is active, the dashboard is supposed to fetch rest requirements again as soon as the rest ends. Sometimes the scheduled fetch runs a fraction of a second before the end time. The server then still reports a rest, and the dashboard may not ask again until the regular polling period, which can be hours later. The fetch should run at or just after the rest end time, never before it. The dashboard test should catch an early fetch, which the current one does not.

In `PollingHelper`, the delay until the next order arrival window is `DateUtils2.elapsed(Date(), it, TimeUnit.SECONDS)`, clamped at zero. The seconds value probably drops the sub-second remainder. A rest ending 17.6 seconds from now then becomes a 17-second delay, so the task runs before the rest is over. If that early run sees the same rest, or a remaining gap of zero, the zero case falls back to `pollingPeriodFallback` in hours. That is the "hours later" symptom.

I'll measure the gap in milliseconds and round up to whole seconds with `(ms + 999) / 1000`. I'll keep `maxOf(0L, …)` so a time already past still gives zero. I could schedule in milliseconds instead. But the helper passes the value on in seconds and mixes it with the hours fallback, so rounding up keeps the units and the zero-gap fallback as they are. An exact whole-second gap does not change, and any leftover fraction adds a second, so the task never runs before the target.

The existing test in `DashPromptsJobsTest` cannot see this bug. The second response it stages reuses the same `rest_until_time` with the banner "Rest over", so an early fetch passes just as well as an on-time one. I'll have `takeover` take the end time. The second response becomes a further rest, "Another rest", ending an hour after the first. Once that banner shows, `assertFalse(restEnd.isAfterNow)` pins that the refetch did not come early. I'll zero the milliseconds on `restEnd` so the second-precision string the server sends matches the time the assertion checks. That needs the `assertFalse` import.

Separately, `DashboardJobsTest` checks the promos label height right away. The label is probably only laid out once the unread count brings in the chat set. That check should await a non-zero height, so it is not timing-dependent.